Several analytics event classes, including the purchase event whose `properties()` switches on `type`, build their property maps through a Kotlin map helper called `MapsKt.Q`. That name is unclear: a reader cannot tell what it does, and it may not match the standard library's public API. The event properties should be built with the ordinary, recognisable Kotlin map builder, consistently across all event classes. Every event must still send the same keys and values as today.

Right now `properties()` switches on `this.type` and returns a two-entry map for each case. Types 0, 1 and 4 return the map directly. Types 2, 3 and the default case first pass it through `ChatIntents.withChatParams`. The key names change per type (`items_count`/`cart_id`, `order_id`/`cutoff_time`, `purchase_id`/`document_value`, `purchase_id`/`status`), while the values are always `Integer.valueOf(purchaseId)` and `cartId`. All of these maps come from `MapsKt.Q`, imported from `kotlin.collections`. As far as I know, the public `MapsKt` offers `mapOf` for a vararg of pairs and has no `Q`. So the call is at best unreadable and at worst breaks the build.

I'll call `kotlin.collections.MapsKt.mapOf` with its fully qualified name and drop the `MapsKt` import. I could keep the import and just rename the method. But one sibling event class, `OrderEvent2`, already spells some of its map builders out with fully qualified names. Writing it the same way everywhere keeps the classes uniform, and it avoids leaving an import that only some call sites use. The same swap has to happen in `SortingMethodEvent`, `OrderEvent2` and `FlowEvent2`, and probably in other event classes. It is worth a project-wide search for leftover `MapsKt.Q` calls.

The behaviour I care about keeping: `mapOf` with several pairs keeps insertion order, and the last value wins if a key repeats. No case here repeats a key. A null `cartId` is still stored as a value. The raw `Map` return type and the `withChatParams` wrapping stay exactly as they are. A test should build one event per type and assert the exact key set and values, so a swapped key name or a missing chat-params wrap would fail.